When a page in the web dialog asks to view an issue that is not in the library, nothing happens. That issue's screen should open for the dialog's service, the same way it does elsewhere in the app, so readers can reach the issue from the web page.

The class `f` is a Runnable that the app posts with a target, two arguments and a mode. Today it handles mode 2, which opens a library issue once the download warning is accepted. It has nothing for the web dialog's bridge, so a page view of an issue outside the library has no action to run. I am adding mode 3. It casts the target to `WebDialog.JsBridge`, reads the owner dialog's `service`, and calls the navigator's `openIssue` with the bridge's router, a null first argument, the two string arguments, and the service name.

The service can be null, so the name passed is null in that case. Whether `findRouter()` can return null and whether `openIssue` accepts that still needs a look. The sibling account action guards against a null router. Other runnables gain matching bridge modes, and the bridge itself has to post this one with mode 3. A test should check that mode 3 reaches `openIssue` with the two strings in order and with the service name or null.